The playback-by-file fragment reaches its host activity through a method called o(), whose name says nothing about what it returns. The same pattern runs through other fragments and presenters that are being cleaned up together. I want this fragment to use the ordinary fragment accessor for its host activity, so it reads clearly and matches the rest of the codebase. Its behaviour should stay the same.

Right now PlayBackByFileFragment calls o() in several places. initViews passes it as the context for the GestureDetector. setupGallery passes it to RecordDownloader and FileThumbnailAdapter and uses it to read display metrics for adapter.setVisibleItemCount. onItemLongClick and the download path cast it to PlayBackActivity to call toggleBottomMenu. From this usage, o() is probably the host activity, but the name is unclear. Sibling classes such as PlayBackByTimeFragment, PushSetFragment, LinkSocketPowerFragment and SwitchTimingItemFragment are moving to getActivity(). FragmentPresenter's comment now talks about getActivity() returning null. So I'll use getActivity() directly rather than keep or rename o(). That keeps every fragment on one familiar API.

I'm keeping this a mechanical swap with no new null checks, so that behaviour doesn't change. The casts still assume the fragment lives inside PlayBackActivity. getActivity() can return null after the fragment detaches, and the download and long-click paths have the same exposure today. I should still look at whether BaseFragment keeps defining o() once callers stop using it, and whether anything else in the project still calls it. A test should check that the gallery is set up with a visible item count derived from the screen width. It should also check that a long click or a finished download selection toggles the bottom menu and the select mode as before.